The output listener keeps going after its source is done. When the writer closes the pipe, readLine returns null, and the loop then appends "null" lines to the text area without end. Stopping the listener kills its thread abruptly, and that thread can also keep the JVM from exiting. The listener should end cleanly once the writer is finished, without losing lines already written.

Right now run() loops on in.readLine() and appends request + "\n" with no check. After the writing side closes, readLine returns null, so the text area fills with "null" lines and the thread spins. An IOException is swallowed and the loop keeps going, so a broken pipe spins as well. A piped reader probably throws when its writer's thread dies, which is the "thread ends" case. stop() calls the deprecated Thread.stop, which can kill the thread partway through an append.

I'll treat a null read or an IOException as the end of the connection and skip the append for null. stop() will close out rather than kill the thread. The reader then drains whatever is still buffered and sees end of stream, so lines already written still appear. I'll also make the thread a daemon so a listener that is still blocked cannot hold the JVM open. A test should check that lines written before stop() reach the container, that no "null" line appears, and that the thread finishes.